The splash screen no longer lines up with the rest of the app. It holds its permission helper through a type with an unclear name, calling methods whose names say nothing, instead of the RxPermissions API used elsewhere. Its auto-login routing reads result, profile and token fields that the phone and authorize login response packs probably no longer expose. The ad click reads a link field the advertisement entity probably lacks. The splash should again request storage and phone-state permissions, route phone and third-party auto-login correctly, and open the tapped ad's link.

Right now the splash holds its permission helper as a field typed `com.f.b.f`. `requestStoragePermission` and `requestPhoneStatePermission` call `d(...)` on it, then `j(...)` with a `StoragePermissionAction` or `PhoneStatePermissionAction`. The names are unclear, and I can't tell from them that this is a request-and-subscribe flow. The new guard callbacks sit in the same package, and the rest of the code talks about permissions through RxPermissions. So I'll type the field as `RxPermissions`, build it with `new RxPermissions(this)` in `onCreate`, and use `request(permission).subscribe(action)`. The action classes probably already have the consumer shape `subscribe` expects. I should still check them, since a mismatch would only show at build time.

The two auto-login branches share one problem. For `PhoneLoginToPack` and `AuthorizeUserLoginToPack` they read `resultCode`, `profileComplete` and `memberToken`. The new `LoginRequestCallback` and `DeviceVerifyCallback` read the same kind of pack through `returnFlag`, `returnText`, `perfectInfoFlag` and `memberId`. So those are the field names the packs carry now, and the splash is probably out of step with them. I'll switch to `returnFlag` for the `#SUCCESS#` prefix check and `perfectInfoFlag` for the profile check. In the non-empty check I'll use `portPassword` next to `memberId`, since that is the pack's session credential. I need to confirm `portPassword` exists on both pack classes before I rely on it. The comment above that check still says memberToken, and I may reword it so it doesn't mislead.

The routing logic itself stays as it is; only the field reads change. A null pack still goes to `LoginActivity` with the matching `AlertType`. Only the exact string "Yes" counts as a complete profile. A null or any other value sends the user to `LoginActivity` with both the on-pack and the to-pack attached. A complete profile with an empty `memberId` or credential also falls back to login. One edge stays: `returnFlag.startsWith` throws if the server leaves that field null. The new callbacks make the same call without a guard, so I'm matching how the pack is used today, not adding a new risk.

The advertisement click is the same kind of slip. `onAdvertisementClick` puts `mAdv.url` into the `webUrl` extra, but the entity probably calls the link `linkUrl`. I'll read that and leave the title extra and the `startActivityForResult` call alone. Returning from the browser still continues to `nextIntent` through `onActivityResult`.

`requestAutoLogin` is private now. I'll make it package-visible and final, like `requestPhoneStatePermission`. The permission action classes, or a login callback in the package, probably need to start auto-login once the phone-state result comes back. Giving them access this way avoids exposing it publicly or routing it through another method. I still need to check which caller needs it and that nothing subclasses the activity in a way that would clash with `final`.

To test this, I'd feed the phone and authorize routing branches pack instances with each of these: a `returnFlag` starting with `#SUCCESS#` versus another value, `perfectInfoFlag` set to "Yes", null and something else, and `portPassword` empty versus present. Each time I'd assert the target activity, the `AlertType` extra and the attached packs. A separate check should confirm that tapping an ad sends the entity's `linkUrl` as `webUrl`. On a device, both permission prompts should still appear in order on a fresh start.